Two problems in the notes screen. After saving, the first edit is not counted as a change, so leaving right after that edit gives no prompt to save and the edit can be lost. Also, a note where an image sits inside a link is not saved back as it was stored. Editing after a save should always count as unsaved, and saving should return such notes unchanged.

In the `afterTextChanged` watcher, when `wordViewModel.saved` is set, the code clears `saved` and also sets `isDirty` to false. The first keystroke after a save is therefore treated as clean, and the back-press check finds nothing to save. I think the saved flag was meant to absorb the text change that the save itself causes, but a save does not rewrite the text, so the next change is a real user edit. That branch should set `isDirty` to true and still clear `saved`. The paste handler sets `isDirty` directly and its comment explains why using the old rule, so that comment needs updating too.

In `save`, the text goes through `revertLinks(..., 0)` and then `revertLinks(..., 1)`. When a link wraps an image, the image is kept as a placeholder inside the link's placeholder; the editor shows only "See <link1>". If the first pass runs before the link is restored, its placeholder is not in the text yet, so it probably stays unrestored. Running mode 1 first restores the link with the inner placeholder, and mode 0 then resolves it. I will keep both passes and only swap their order. The tests should check that a stored "See <a …>IMAGE</a>" displays as "See <link1>" and saves back exactly as stored, and that save, append, back press shows the save dialog.